In the number repeat checks, the local holding the result of each PatternUtil.regFindCount call is named `temp` in all three methods. That hides what the value is: how many times an item or character occurs in the number string. The repeat rules depend on exactly that count. In one mode a repeat is rejected when the count is above one. In another, every item must reach at least two. A third mode returns true at the first count of two or more. The comparisons should read plainly, with no change in behaviour or messages. The sibling range and sort checks need the same cleanup.

Each method in this class calls PatternUtil.regFindCount and stores the result in a local named `temp`, then compares it. The tag-split methods count whole items, bounded by the tag or the string ends, through lookbehind and lookahead. With compare == 0 they throw when the count exceeds one. With compare == 1 they throw when it is below two. The boolean variant returns true at the first count of two or more and otherwise throws. The per-character method counts each single-character substring over the first `length` positions and throws when the count is above one. The name `temp` says nothing. Readers have to work out that it is an occurrence count before the thresholds make sense.

I am renaming it to `count` in every place and leaving the rest alone. The regex, the comparisons, the thrown exception types and the Chinese messages all stay identical. So do the existing comments about "1,11" and "1,12" and about StringIndexOutOfBoundsException and NullPointerException. I considered pulling the repeated whole-item pattern into a helper. I decided against it so this stays a pure rename that is easy to review. The known quirks stay as they are and are outside this cleanup. Items or tags containing regex metacharacters are spliced into the pattern unescaped, and the per-character method's bounds behaviour is unchanged.

The same kind of rename goes into the sibling classes. The misleading `len`, which actually holds the parsed number, becomes `num`. The `flag` pair becomes `outOfRange`/`outOfRange2`. In NumberSortExamine, `temp`/`tempList` becomes `digit`/`digits`. Existing tests should pass unchanged. Any new test should pin down that "1,11" with compare 0 passes, "1,1" with compare 0 throws, and the boolean variant returns true for "1,1" and throws for "1,12".